When the menu tabs are set up again, for example after categories reload, each setup adds another page-change listener to the menu pager. Swiping then reports the order source several times. Each page selection should trigger exactly one update, however often the tabs are rebuilt.

The setup method in MenuFragment creates a TabLayoutMediator, attaches it, and then registers an anonymous ViewPager2.OnPageChangeCallback on vpMenu. That callback calls menuViewModel.setOrderSource when a page is selected within the categories range. The callback is anonymous and never kept, so nothing can ever unregister it. If this method runs more than once on the same vpMenu, which is probably the case when categories refresh, the callbacks pile up and each one fires on every page change.

I'll keep the callback in a field, unregister the previous one if it exists, then register the new one. This keeps all the setup logic in one place rather than moving registration into a one-time lifecycle hook. The null check covers the first run. I also need to check whether tabLayoutMediator is detached before it is recreated, and whether the callback is unregistered when the view is destroyed. A test should call setup twice, select a page, and confirm setOrderSource is called only once.